The empty semantics block that `ComposeStateLambda` remembers is built by an opaque call, `w2.x_2(16)`. Nobody reading the code can tell what it does. It should read plainly as a semantics block that sets no properties and behave exactly as it does now.

Right now, when `composer.shouldExecute` passes, the code reads `composer.rememberedValue()`. If that returns the sentinel `Composer.Empty`, it builds a value with `w2.x_2(16)`, stores it with `updateRememberedValue`, and casts the result to `SemanticsPropertyReceiver.() -> Unit`. The meaning of `w2.x_2` and its argument 16 is unclear at the call site. The only hint is that this is the lambda group of kind 16 and that it sets no property here. I want to write that block directly as a lambda that takes a `SemanticsPropertyReceiver` and does nothing, and reword the comment to match.

I could keep the helper and just comment it. But inlining removes the dependency on a kind-number dispatcher, and it matches how nearby code replaces similar opaque calls with explicit lambdas. The lambda as written is a plain one-argument function and not a receiver function type. The existing cast to `SemanticsPropertyReceiver.() -> Unit` should still succeed at runtime, but I will confirm that rather than assume it. A test should check three things: first composition stores one lambda that applies no semantics properties, recomposition reuses the same remembered instance, and the cast does not throw.